The feedback screen can crash if the user leaves it while a request is still in progress. The request could be loading the feedback types or submitting feedback. When the network call returns after the activity is gone, the presenter still tries to report the result to it. Late responses and failures should be ignored quietly once the screen has been closed.

FeedBackPresenter starts two Retrofit calls with enqueue: getFeedbackTypes and submitFeedback. Each anonymous Callback calls callback() without any check. onResponse uses it for onTypesLoaded or onSubmitSuccess after checking errcode "200", and onFailure uses it for onError. These callbacks run asynchronously. If FeedBackActivity is destroyed before the response arrives, the presenter is probably detached. callback() then likely returns null or a dead activity, which gives a NullPointerException or UI work on a finished activity.

The smallest fix is to return early at the top of all four callback methods when getView() is null. The guard comes before response.body() is read, so nothing is done for a view that is gone. Another option is to keep the Call objects and cancel them when the view detaches. That needs lifecycle hooks in BasePresenter that I would have to check first, and a cancelled call still lands in onFailure, so the guard is needed either way. I should also confirm that BasePresenter's detach clears the view reference so that getView() really returns null. If it holds the view weakly instead, it may only become null after garbage collection. A test should detach the view, then trigger onResponse and onFailure for both calls. It should check that nothing throws and that no view method is called.